The task dialog and its neighbouring client classes are hard to read and easy to break. Object types are compared as bare numbers 0 to 3. The size of the custom-field table is a bare 30 in two places. The "same as parent" and "same as assigned by" pseudo-users are bare "-1" and "-2" strings. Some variable names are misleading: a hex-encoded upload is called "encryptedBody", and a selected file's path is called "dir". I want these meanings spelled out in the code so a reader can tell what each check does. Behaviour must stay exactly the same.

Today the dialog makes many of its choices by testing `currentTask.objectType` against literal integers. When the type is 0 or 2, the dialog calls the object a task, shows the "add sibling task" button, hides the task-type combo, and opens a plain task dialog for a new sibling. When the type is 1 or 3, it builds the template and events tabs, fills the sub-task type lists, and requires a type name. The only explanation of these numbers is a pair of comments. `TaskTree` repeats the 0-or-2 test when it enables the task-to-template menu item. The custom-field array is sized 30, and `noActiveCustomFields` loops to 30 separately. The pseudo-user ids "-1" and "-2" are built as `User` ids here and in `UnitTree`, and are compared against in the assigned-to parsing.

The cause is that nothing in the code names these values. A reader has to remember that 2 means a folder-like task and 3 a template folder. The two uses of 30 can drift apart, and a new limit in one place would leave the other loop short or overrunning. The pseudo-user ids are also part of what is exchanged with the server, probably, so mistyping "-2" in one place would silently break "same as assigned by".

I will put named constants on `Task`, since `objectType` lives there and every caller already refers to `Task`. These are `OBJECT_TYPE_TASK`, `OBJECT_TYPE_TEMPLATE_TASK`, `OBJECT_TYPE_FOLDER` and `OBJECT_TYPE_TEMPLATE_FOLDER`, plus `NO_CUSTOM_FIELDS` and the two `ASSIGNED_TO_*` string ids. The comments pair 0 with 2 and 1 with 3, which suggests 0 is task, 1 template task, 2 folder, 3 template folder. I must set the values to exactly those numbers, and keep "-1" and "-2" as strings, because comparisons use `equals` and the ids go straight into `User`.

I considered an enum, or helper predicates such as "is template" on `Task`. Both are cleaner in the long run. But an enum would change the type of `objectType` and every place it is parsed or sent. Helpers would hide the two-way test that several places rely on. Constants change no types and no behaviour, so I keep to plain substitution. The call `new TaskDialog(projectClient, toParentId, 0, null)` also passes a literal 0. It is unclear whether that argument is an object type, so I leave it alone rather than guess.

The renames are local. In the attachment and link choosers, `dir` holds a full file path, not a directory, so it becomes `path`. The uploaded body is only hex-encoded with `PEUtil.toHexString`, not encrypted, so it becomes `hexBody`. I make the same rename in `TaskTree`'s MS Project and text imports, where `xmlFile` becomes `content`, because the text import is not XML. I make it in the servlet's multipart handling too, along with small cleanups there and in `UnitTree`. The `UnitTree` cleanup drops a cast on `getChildAt`, so I need to confirm that `Unit.getChildAt` already returns `Unit`.

Since nothing should behave differently, a test should pin down the constant values: 0 to 3 for the object types, 30 for the custom-field count, and "-1" and "-2" for the pseudo-users. For each object type it should check that the dialog's label (task versus template), its template tab, and the sibling button text match the old results. It should also check that parsing an assigned-to list containing "-1" and "-2" still yields the translated pseudo-users.